The selection screen's activity, and a few classes around it, are hard to read and carry dead weight. There are unused imports and locals: an audio manager, a progress layout, a delay value in the receiver, and a string lookup whose result is thrown away. findViewById results are cast for no reason. Raw numbers stand where platform constants exist. Names like `string`, `i2` and `forUnifiedNativeAd` hide what things are. The public field that holds the second native ad is called `adConfig`, which misleads anyone who reads or tests it. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `SelectionActivity.onCreate` I find several findViewById calls that cast explicitly, even though the generic form already returns the right type. A `LinearLayout` is fetched for `llShowAdsProgress` and never used. An `AudioManager` is pulled from `getSystemService` and never touched. In the ad block, `getString(R.string.native_ad_unit_id_1)` is called once with its result discarded, and then the same string is fetched again into a local named `string`. The helper is also copied into a final alias, `ad_helper`, which only feeds the loaded listener. None of this does any work. So I drop the dead statements and their now-unused imports (`Context`, `AudioManager`, `LinearLayout`), and I pass `this.adHelper` directly.

The naming is the larger problem. The builder is called `forUnifiedNativeAd`, though it is the thing that builds the loader. In the second block the loader itself is called `unifiedNativeAd`. The field `adConfig` is the one `SelectionNativeAdLoadedListener` assigns when the second loader delivers its ad, so it holds a `k_2` native ad, not any kind of configuration. I rename these to `nativeAdBuilder`, `adLoader2`, `adUnitId`/`adUnitId2` and `nativeAd` so they say what they hold. The first loader's local is already `adLoader`, so `adLoader2` sits beside it naturally. I keep the field public and of the same type. Only its name changes.

Renaming a public field is not local. `SelectionNativeAdLoadedListener` writes it, and its class comment names it, so both need updating. The tests in `SelectionTest` assert on it: null when the ad fails, and the same instance as `adHelper.nativeAd` when an ad is served. They need the new name too. I'll also search the project for any other reference to `adConfig` before I'm done.

I also want to replace magic numbers with the platform constants they equal. In the activity, the overlay settings intent action becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the result code checks use `RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0. `onActivityResult`'s parameters get the names `requestCode`, `resultCode` and `data`. The request codes 5469 and 17326 have no framework constant, so they stay as literals, and the result value 1 stays a literal as well. The nested conditions in the 17326 branch read oddly, and each log call can never be reached. They deserve a separate look. Here I only rename them, so their behaviour is exactly what it was.

The same pass fits a few neighbouring classes. `SplashActivity` uses `MODE_PRIVATE` for the preferences mode and drops its casts. `AppReceiver` drops the unused `delaySeconds` and renames `intentActivity` to `callIntent`. `OverlayPermissionListener` uses `Build.VERSION_CODES.P` and `O` for 28 and 26. It also spells out the never-attached `WindowManager.LayoutParams` with `WRAP_CONTENT`, `TYPE_PHONE`, the two flags OR-ed together, and `PixelFormat.TRANSPARENT`, which needs a new import. I checked each constant against the literal it replaces so the values stay the same.

The risk is subtle behaviour drift, so the existing ad tests are the guard. They should still show that `nativeAd` stays null when loading fails with the logged error, and that it holds the served ad when loading succeeds. I'll also make sure that when `AppConfig.canShowAds` is false the setup is still skipped and `interstitialAd` stays null. Nothing new needs testing, because no behaviour should change.